The tag picker dialog is harder to read than it should be. Its tag observer callbacks name their boolean argument `canDelete`, but the rename handler uses that flag to decide whether the rename went through, so the name misleads anyone reading it. The rename input callback takes a parameter called only `string`. The OK and cancel buttons are cast to `Button` although only a click listener is attached. I want these names and casts tidied so the code says what it does, with no change to how the dialog behaves.

In `TagPickerDialog`, `setListener` and `setCancelListener` both cast the result of `dialog.findViewById` to `Button` before calling `setOnClickListener`. That method already exists on `View`, so the casts and the `Button` import add nothing. The adapter's `Tags.Observer` implementation names the boolean argument of `onCreateTag`, `onUpdateTag`, `onDeleteTag` and `onRenameTag` `canDelete`. In `onRenameTag` the code does `if (canDelete) rename(oldName, newName)`. That reads as a permission check, but the flag gates whether the local lists follow a rename, so it is really a success flag. I'll call it `isSuccess` in all four methods so they stay consistent. The `InputStringDialog.Callback` for renaming takes `String string` and passes it to `tags.rename(name, string)`. Calling it `newName` makes the pairing with `name` obvious.

I'm keeping this to local renames and cast removal rather than touching the `Tags.Observer` interface or `InputStringDialog.Callback`. Java doesn't tie an override's parameter names to the interface's, so nothing outside this class needs to agree. The same kind of tidy-up is probably worth doing in the other dialogs that implement `onOkClick` or cast `findViewById` results. Where a typed local or a typed parameter receives the result, the generic `findViewById` should infer the type. I'll check that the project's compile SDK supports that before relying on it.

There is one small inline in `rename`. The temporary `allTagsIndexOfName` goes away and `allTags.set(allTags.indexOf(oldName), newName)` is used directly. It sits inside `if (allTags.contains(oldName))`, so `indexOf` cannot return -1 there and the result is the same.

One behavioural nuance: with the cast, a non-`Button` view under `R.id.ok` or the cancel id would have thrown `ClassCastException`. Without it, any view accepts the listener. The layouts presumably use buttons, so nothing visible changes. Tests should pin down that OK and cancel still behave as before, with cancel dismissing the dialog. They should also check that a successful rename updates the entry in the list and in `allTags`, and that a failed rename (`isSuccess` false) leaves both untouched. Creating a tag should still add and select it, and deleting one should still remove it from the adapter.